The details screen no longer compiles against the reworked hit-list, hit-item, tablet-activity and related classes. Several of those now expose values through accessor functions instead of properties, or the reverse. Some types changed their generic parameters, and some callback and helper signatures changed their nullability or type arguments. The details fragment has to build again against those APIs. Its behaviour must stay the same: menu handling, toolbar titles, fuel-station matching, sharing, ad banners and website tracking. Until it builds, nothing that depends on this screen can ship.

The fragment reads detail data in Kotlin property style: `houseNr`, `str`, `zip`, `city`, `latitude`, `longitude`, `adUrl`, `shareUrl`, `niceUrl` and `favorite.recordId`. It calls `setFuelInfo(...)` and `wasHintShown()`. It checks `is DetailsActivityTablet` without type arguments, and checks `LocalMessageHitList<*, *, *>`, `SubscriberHitList<*, *, *>`, `RecordRegistrationHitList<*, *, *>` and `LogecoHitList<*, *, *>` with star projections. It passes `<Any>` explicitly to `EDDatasource.from`. The collaborating classes have changed shape, so most of these expressions no longer resolve.

The cause is entirely outside this file. The hit-item classes now declare `getStr()`, `getHouseNr()`, `getZip()`, `getCity()` and similar as real functions, which Kotlin does not expose as synthetic properties. `AppLinks` and `DetailsActivityPhone` already switch to these calls. `fuelInfo` has become a settable property and `wasHintShown` is now a property. The specific hit-list types apparently no longer take type parameters, because `HitListActivityTablet` already tests `is SubscriberHitList` bare. `DetailsActivityTablet` now takes three, so it needs `<*, *, *>`. `GridGalleryFragment` is generic too, so its cast gains star projections. The `<Any>` on `EDDatasource.from` and the explicit argument on `startNavi` probably conflict with the new declarations, so I drop them and let inference work.

I adapt only the call sites and leave the public surface alone. I could add extension properties named `str`, `zip` and the others to keep the old syntax. But that would shadow the real API in a single file and diverge from how the sibling files are being updated. Calling the functions directly keeps every consumer consistent.

Nullability needs some care. `getDisplayName(context)` can now return null. I coalesce it with `?: ""`, so a single Logeco hit with no name gets an empty title, the same as single-hit lists other than local-message and record-registration ones, and never null. `getStr()` probably returns a nullable string, so I make `address` a `String?`. With no house number, `address` is just the street and may be null, and `matchFuelStation` and the error-tracking log must accept that. With a house number, a null street still concatenates to the text "null", as before. The `apply` override in the click listener and `onClickPositive` in the freecall dialog now take non-null `View` and `String`, so their signatures have to match exactly or they stop being overrides. In `isItemSubscribable` I pass `requireActivity()` because `isSubscribed` now seems to need a non-null context. This throws if the fragment is detached rather than passing null along. The getter runs from menu callbacks while the fragment is attached, so that should be fine, but it is worth checking other callers.

Other files change alongside this one. `AppLinks`, `DetailsActivityPhone` and `HitListActivityTablet` need the same accessor and generic adjustments. Anything else that reads these hit-item fields as properties will probably fail to build the same way and needs a search. I also need to confirm that `LocalTopsClient.matchFuelStation` and `WipeHelper.handleLocalTopsErrorTracking` take a nullable address.

Building is the first check. After that, tests should pin down several things: the toolbar title for a single-hit Logeco list whose display name is null, for a single local-message or record-registration list, and for larger lists. They should cover `isItemSubscribable` for a subscribed and an unsubscribed local message. They should check the fuel-station address with and without a house number, and that `fuelInfo` is set on success. They should also check that the favourite menu item is removed when the list is not a `LocalMessageHitList`.